Many GameCanvas members and methods carry names that do not say what they hold or do. The text-pack loader, the text lookup and the per-language text rows are three examples. Tests and maintainers get misled when reading them. The wanted outcome is that every name says what it is, and the tests still pass against the renamed code.

Right now DataTest fetches a string through Phone.call("getTile", id) and switches language with Phone.call("loadLayerData", language). It then scans GameCanvas.levelTables for each language. From how the test uses them, these clearly handle text. getTile returns a text's bytes. loadLayerData loads a language pack. levelTables holds rows of text indexed by id >> 8 and id & 255. The names suggest tiles and level layers, which is wrong. I'm renaming them across GameCanvas to getText, loadTextPack and textRows, alongside the wider renames such as pageTop, shotMaps and stateBufferOffsets.

Phone.call looks methods up by string, so the compiler won't flag a stale name. Every reflective call to a renamed method in DataTest, LoadSaveTest and BattleTest has to be updated by hand, or it probably fails at run time. The assertions themselves stay the same. They still check that each language pack fills every named text range with non-empty entries, and that the font checks over textRows still hold for all six languages. A full test run should confirm that no reflective name was missed.